The helper that opens screens is named PreferenceStore, even though it persists no preferences. It only gathers extras and flags and then starts an activity, or starts a fragment inside a container activity. The name misleads anyone reading the call sites and invites confusion with real preference storage. The class and every caller should carry a name that says it starts screens, with no change in behaviour.

Today PreferenceStore wraps a Context, holds a flags int and an extras Bundle, and exposes put and startActivity. Its Factory.from(fragment) and companion from(activity) build instances. The companion start(store, fragmentClass) writes INTENT_FRAGMENT_NAME and picks FragmentContainActivity2 for BaseFragment2 subclasses, otherwise FragmentContainActivity. Nothing in it touches SharedPreferences, so the name is simply wrong. I will rename it to IntentStarter, a name that describes what it does. I will also rename the start parameter from store to starter, and local variables that were called store. That way call sites like DetailFragment.start read as filling in a starter and not as writing to storage.

This is a pure rename. The Factory object, the from overloads, the fragment-to-container choice and the put-then-start order all stay as they are. I am not restructuring the API, for example by folding Factory into the companion, because that would widen the change beyond naming. Every importer has to change together or the build breaks: HomeFragment, DetailFragment, MineFragment, MixedActionClickListener, GotoBookClickListener and SplashActivity. I also need to update comments that say "store". No new test is needed beyond the build passing. An existing navigation test could still confirm that DetailFragment's novel and url extras arrive.